The new-number sign-up screen no longer compiles. Its cart repository imports point at packages that have moved, since the cart classes now live together under a single cart package. Its error mapping also uses the old top-level way of turning an API error into a general error. The screen needs to build again against the current core module, and it must still show the same error state it did before.

NewNumberViewModel imports CartRepository from core.cart.data and CartProductsRepository from core.cartproducts. Other view models are being moved to core.cart.repository.CartRepository and core.cart.CartProductsRepository, so this file has to follow. The fix is to repoint both imports. The class names and how the view model uses them stay the same, so nothing else in the constructor should need touching. Probably the other feature modules that still use the old paths need the same update.

ErrorToUiModelMapper currently calls toGeneralError(ApiErrors.toApiError(throwable)) as a plain function. The same mapper in ZipCodeEntryViewModel is being switched to call toGeneralError as an extension on the ApiError, so I'll do the same here. The import of com.mirodor.flagship.core.model.toGeneralError stays, because the extension is still imported under that name. The mapper builds EntryState.ErrorState, and that name matches the sealed class now that Error is renamed to ErrorState. A test should check that a thrown error becomes an ErrorState carrying the expected GeneralError.